The turn reducers write the result of starting a player's turn into the wrong part of the app state. The table returned by withPlayerTurn is stored as client state rather than as the table. They also still address players by the old `id` field and the old `Table` type. After the move to the Fennelio table model, selecting, answering or resetting a turn should update the saved table, so the player whose turn it is actually gets it.

Right now turnSelectionReducer, answerTurnReducer and resetTurnReducer each build a player turn model through playerTurnInteractor.resolveTag. They pass state.table and that model to playerTurnMechanicReducer.withPlayerTurn and put the resulting table into clientState. withPlayerTurn returns a table: every player's turn is reset to idle, then the model's players start a turn. So that value belongs in the table slot of AppState. Other reducers, such as GameLifecycleReducer and CircleReducer, already write tables through savedTable and keep clientState for the client payload. The fix is to copy into savedTable here too. The file also has to import app.table.FennelioTable under the alias Table, and the enable checks have to read it.playerId instead of it.id, since players on the new table are identified by playerId.

The null-safe chains in the answer and reset reducers keep their shape. A missing player, a player who isn't enabled, or a null from resolveTag still leaves the state unchanged. I keep the alias rather than renaming every reference, so the rest of the file stays as it is. A test should pin down that after a turn selection, answer or reset, state.table shows only the model's players with a started turn and everyone else idle, while clientState is left alone. It should also check that a disabled player's answer returns the same state.